The name-auth detail screen, like several other screens, reaches the event bus and the coroutine await helper through opaque single-letter names: c_2.f().v, A, q, the @l_2 annotation and kotlinx.coroutines.rx2.o. Nobody can tell what these calls do. This screen should use the real EventBus register/unregister/post and @Subscribe API, with behaviour unchanged, so the code is readable and maintainable.

Right now NameAuthDetailActivity calls c_2.f().v(this) in onCreate and c_2.f().A(this) in onDestroy, and it marks onCancelAuthSuccess with @l_2, which finishes the screen when a CancelAuthSuccessEvent arrives. By how they are used, these look like greenrobot EventBus getDefault, register, unregister and @Subscribe. The `o` import is used as Rx's awaitSingle. I want these to read as what they are, with no change in behaviour, and that rules out adding a wrapper layer.

For awaitSingle I keep the alias `as o`. That leaves every `.o()` call site in this file working unchanged and keeps the change small. Renaming the call sites can come later. The same swap applies to the sibling screens that share this pattern: FamilyActivity and CancelNameAuthActivity, the latter of which also posts CancelAuthSuccessEvent. It also applies to the dialogs and activities that only post events, through post, which replaces q. The register and unregister calls have to stay paired, or the bus throws or leaks the activity. A useful test is that posting CancelAuthSuccessEvent still finishes this activity, and that once it is destroyed it is no longer subscribed.